The "my posts" entry in the personal center has no test coverage. Today nothing checks that tapping it from the center tab opens the user's own timeline, or that a topic the user has written appears in that list. I want a Robolectric test for this flow next to the existing follow/unfollow test. It should also save a screenshot of the screen, so a regression in that path shows up before release.

The center fragment tests exercise the fans list and the follow/unfollow button against the local ForumServer, but nothing covers the `mydynamic` item. I want a test that follows the path a user takes. It boots COK, starts the forum, clears `UserManager.getInstance().user`, and creates a user with `ForumUser.create`. It then seeds one topic authored by that user with `Forum.topic`, timestamped a minute in the past. Next it opens MainActivity and switches the ViewPager to index 1, which is probably the center. Only then can it click `R.id.mydynamic`. The center view may not be inflated right after `setCurrentItem`, so the test waits with `Forum.waitFor` for that view to exist before clicking, instead of assuming it is already there.

I won't construct MyTimelineActivity with my own intent. The test takes the intent from `shadowOf(main).getNextStartedActivity()`, so whatever extras the center passes are the ones the timeline actually sees. The assertion waits for the SuperRecyclerView's inner RecyclerView to have exactly one child. That pins that the one seeded topic renders. An empty list or a duplicate row would fail it. A screenshot through `Forum.png` under "timeline-my-posts" records the result. The only other change is importing MyTimelineActivity. No production code needs to change.